The Wi-Fi popup sizing checks screen orientation against a bare `1` and relies on a comment to explain that it means portrait. The USB device dialog does the same. Both checks should read as portrait at a glance, so that future edits do not misread or break the sizing logic.

In `WiFiActivity`, after `popupDialog.show()`, the code reads display metrics. It then compares `hostActivity.getResources().getConfiguration().orientation` to the literal `1` to choose between portrait sizing (0.82 × width, 0.8 × height) and the landscape branch. The only thing that tells a reader `1` means portrait is the comment. I want to compare against `Configuration.ORIENTATION_PORTRAIT`, which needs an import of `android.content.res.Configuration`. Once the constant carries the meaning, the "Orientation 1 is portrait" sentence is redundant. I'll drop it and keep the worked example of the truncated float products.

Behaviour doesn't change, because the constant's value is 1, so the portrait and landscape branches fire exactly as before. `USBActivity` has the same literal check and the same kind of comment in its device dialog sizing. I'll update it the same way so the two stay consistent. There is nothing new for a test to cover beyond the existing size results: for example, portrait on 1080 × 2340 should still give 885 × 1872.